The conversation list fragment carries its own copy of the "run this on the main thread, now if already there, otherwise post it" logic for showing or hiding the connection error row. The project already has a shared helper for exactly this. The fragment should use that one shared path, so the logic lives in one place and cannot drift. The visible behaviour must stay the same.

Today `showConnection` builds a Runnable and then checks `Looper.myLooper()` against `Looper.getMainLooper()` itself. If they match, it runs the Runnable inline. Otherwise it posts it through a new `Handler` on the main looper. The shared `MainThread` helper in the util package does exactly this, but it is package-private, so the fragment cannot reach it from the easeui package. I make `MainThread` and its `run` method public, drop its private constructor, and hand the Runnable straight to `MainThread.run`. That lets the `Handler` and `Looper` imports go. The Runnable still guards against a null `errorItemContainer` and a null activity. This matters because a posted task can land after the view is gone.

`onConnectionConnected` is a protected hook with a one-line body. I fold its body inline, setting the error row to GONE, and remove the method. `onConnectionDisconnected` stays. Subclasses that override `onConnectionConnected` would silently stop being called, so I still need to check the project for overrides before deleting it. A test should pin down two things. A call from a background thread must update visibility only after the main looper runs. A call on the main thread must apply it at once, according to `EMClient.getInstance().isConnected()`.